The AI chart analysis detail screen crashes when the tag list response comes back with an empty list of tags instead of a missing one. The response observer tries to read a tag at index -1 and throws. An empty tag list should be handled like a failed load. The list should be hidden and the empty layout shown, so the user can reload from its help button instead of having the app crash.

Today the tagListResponse observer stops the refresh spinner and checks only whether `tags` is null. If it is null, it hides swipeRefresh, shows emptyLayout and returns. Otherwise it calls setTags and computes an index: the stored selectedTagIndex, or 0 when it is -1, capped with coerceAtMost(tags.size - 1). For an empty list that cap is -1, so `tags[index]` throws. The existing comment even says so. The selectedTagIndex observer has the same weakness. It runs its own fallback and cap whenever `tags` is non-null, so an empty list there also gives a selectIndex of -1. Whatever it does with that index probably fails the same way.

The simplest fix that matches the intended behaviour is to treat empty the same as null. In the response observer I widen the guard to `tags == null || tags.isEmpty()`, which sends an empty list to the empty layout with its reload button. In the index observer I filter with `takeIf { it.isNotEmpty() }` so it does nothing until a non-empty list exists. I could clamp the index to at least 0 instead, but then an empty list would still be indexed, and `tags[0]` would throw just the same. I also update the comments. A test should check that an empty tag list shows emptyLayout with no crash, that changing selectedTagIndex while the tags are empty does nothing, and that a later non-empty load still shows the list.